The character properties converter, along with the Word reader base, the document reader adapter and the table properties converter, is full of casts that do nothing. Values that already have the right type are cast again: results of the typed `ObjectSupport.instanceOf` helper, style and font names from the stylesheet's lists, plain int literals, and byte arrays. These casts produce compiler and IDE warnings that bury real ones, and they make the sprm-handling code harder to read. The redundant casts should go. Reading and writing of documents must behave exactly as before.

The converter maps sprm codes to character format properties and back. Many of these branches wrap values in casts they don't need. `CHPModifierArray.getUShort(sprm.getOptions(), (int) 0)`, `contain((int) 0xCA71)`, `contain((int) 0xCA89)` and `getByteArray((int) 0xCA72)` all cast int literals to int. The style-name lookups cast `styleSheet.getStyleNames().get(...)` to String, and the font lookups do the same with `getFontNamesList().get(...)`. Each call to `ObjectSupport.instanceOf(value, X.class)` is cast back to X. The color code casts `WordColor.convertColorToRGB(...)` to long, and the bold/italic complex path casts `getByteValue(value)` to byte.

The common cause is that the helpers and collections these values come from probably already carry the type. `instanceOf` probably takes a `Class<T>` and returns T. The name lists are probably typed to String. The casts look like they date from a time when the code had to work with untyped results. They don't change any value; they only add warnings and noise. So the fix is simply to delete them. A wider refactor, such as replacing `instanceOf` with plain `instanceof` checks or reworking the lookups, would touch behaviour I don't want to touch in a cleanup.

I have to check that each removal really has no effect. For the int literals this is clear, since `0`, `0xCA71` and the others are int already, so overload resolution for `getUShort`, `contain` and `getByteArray` can't change. For `long rgb = WordColor.convertColorToRGB(...)`, removing the cast is the same as the cast whether the method returns long or a narrower integer type, because assignment widens the value just as the cast did. For `byteValue = getByteValue(value)`, the build will only accept this if the method returns byte. If it returned something wider, the compiler would reject the assignment, so the build itself guards this case.

Some casts have to stay because they do carry meaning. `(Border) characterFormat.getPropertyValue(67)` narrows a general property value. `(int) authorOldKey` in `authorNames.containsKey(...)` decides which boxed type is used as the map key, and removing it would box a Short and could miss the lookup. `(short) 0` in `getShort(18527, (short) 0)` and `(byte) WordColor.convertRGBToId(rgb)` narrow values, so they stay as they are.

The same cleanup runs through the related readers. In the Word reader base, the `instanceOf` casts to `MsofbtSpContainer`, `HeaderFooter`, `TextWatermark` and `PictureShape` go, as do the two `(int)` casts around the section indexes used as array subscripts. In the reader adapter, the casts on `sec.getBody()`, `reader.getChunkType()`, `reader.getStyleSheet()`, the section and style lookups, and the password delegate go. In the table properties converter, the casts on `getOwnerRow()` and `sprm.getByteArray()` go. Other files probably need the same pass, and each one needs the same check: a cast is removed only if the expression already has exactly that type or the conversion happens implicitly.

No new behaviour needs testing. What tests should confirm is that nothing has changed. Round-tripping a document that has character styles, ASCII and bidi font indexes, the older and newer shading sprms, the newer border sprm, revision authors and text color should give the same formats as before. Header watermarks and table row shading and borders should be checked the same way. Building with cast lint enabled should show these warnings are gone, and the build must still compile, which covers the `getByteValue` case.